The id/name adapter that handles a publication's company reference still builds and expects a PublicationsQuery.CompanyRef. The rest of the publications parsing now uses PublicationsQuery's numbered nested types (Company, Company2, Title2 and so on). This adapter should produce and accept Company2, so that report parsing and serialization agree on one company type.

Today IdNameValueAdapter reads "id" and "name" strings. When it reaches any selection other than 0 or 1, it returns a new PublicationsQuery.CompanyRef(id, name). Its toJson casts the incoming object to CompanyRef before writing "id" through Adapters.StringAdapter. Meanwhile the report adapter now imports PublicationsQuery.Company2 and its siblings, and IdNameOptionAdapter moves from Company2 to plain Company. A CompanyRef coming out of this adapter would therefore no longer match what callers expect. Where a caller casts to Company2, that probably ends in a ClassCastException, or the code fails to compile if CompanyRef is gone. I could keep CompanyRef alive as a bridge. But that leaves two types for the same data, so it is cleaner to point the constructor, the cast and the class doc at Company2.

Company2 has to expose the same id and name fields that toJson reads. I still need to check which field of the report wires this adapter and which wires IdNameOptionAdapter, so that Company and Company2 don't get swapped. A test should read an id/name object and assert it gives a Company2 with both values. It should also write a Company2 back out without a cast failure.